When a member removes their last price alarm, the price alarm list screen goes blank: no rows and no explanation. Users cannot tell whether the list is empty or still loading. The screen should show a short message, "You have no price alarms yet.", whenever the member has no price alarms. The message should stay hidden while at least one alarm remains. It should also appear as soon as the last alarm is removed, without leaving and reopening the screen.

Today the binding for the price alarm list knows about three views: the root LinearLayout, the RecyclerView and the back ImageButton. Its dirty bits cover only the click handler (0x1), the view model (0x2) and a full rebind (0x4). It passes 0 observable fields to the ViewDataBinding superclass, and onFieldChange always returns false. So nothing on the screen reacts to the list's contents. When the last alarm goes, the RecyclerView simply has no rows.

I want the screen to show the empty state from the view model itself, not from fragment code. I plan to expose an empty-list flag on FavoriteViewModel as a LiveData<Boolean> called getIsListEmpty(). I still need to check whether it exists and add it if not, making sure it updates when an alarm is removed. I could have the fragment watch the adapter's item count and toggle visibility by hand. That would split the screen's state between two places, though. This binding already binds the view model, so a binding-driven visibility is the natural fit.

In the binding, I add a fourth view, tvEmptyPriceAlarmList, registered in sViewsWithIds at index 3, and raise the mapBindings count to 4. The LiveData becomes local field 0, which means passing 1 to the superclass constructor. A new dirty bit, 0x8, marks a change in that LiveData, and onFieldChange sets it when localFieldId is 0 and fieldId is BR._all. In executeBindings, I recompute visibility when the view model, a full rebind or the LiveData is dirty, which is mask 0xe. I re-register the LiveData through updateLiveDataRegistration so that swapping view models moves the observer to the new one. The layout also needs a TextView with id tv_empty_price_alarm_list and the message string. For the LiveData to push updates, the binding needs a lifecycle owner, which the fragment probably already sets. I should confirm that.

For edge cases: a null view model gives a null LiveData, and a LiveData with no value yet gives null. Both safeUnbox to false, so the message stays GONE rather than flashing before data arrives. Visibility only switches between VISIBLE and GONE. The back button and its click handler keep their existing 0x5 condition.

The test should pin down both sides of the change. After removing one of two alarms, the member still has one price alarm and the empty-list view must not be found at all. After removing the last one, the screen text must include "You have no price alarms yet." shown under tv_empty_price_alarm_list. That checks that the message is hidden while alarms remain and appears live once the list empties.